The item details screen is barely covered by tests. Today only the map button of the "Top story" item (opened from the drawer, footer layout 1) is checked. The other footer actions can break without anyone noticing: call, message and comment on the button-row footer, and the pager footer (layout 2) used by items such as "Markets rise" from the News list. Opening that News item should also fully load its details. I want tests showing that each of these actions leads where a user expects: a phone call, the message screen, the comment screen, the seller contact dialog, or an SMS.

The current test opens the "Top story" item from the drawer, waits for `details.item`, and clicks `map_btn`. It then checks that the next started activity carries `geo:24.7136,46.6753`. That covers one footer button of layout 1 and nothing in layout 2. The footer in layout 2 is a `ViewPager` (`footer_slider`) of single-button pages. It is reached by tapping an item in the News list rather than through the drawer.

For layout 1, I want to extend the existing test instead of adding a new one, because the screen is already open there. Call shows a dialog listing the item's numbers in a `container`, and tapping a row starts the call. Under Robolectric, `CALL_PHONE` has to be granted on the application first. If it is not, the app probably asks for the permission instead of starting the intent. I tap the last child of the container and expect `tel:+15550101`. Then I dismiss the dialog so that `ShadowDialog.getLatestDialog()` does not return a stale dialog later. Message and comment switch fragments, so I use `DrawerApp.tap` and `DrawerApp.shown` to check for `FragmentMessageDetails` and `FragmentComment`. I pop the back stack between the two taps, so the second tap works on the details view again.

Layout 2 needs its own test. I open the app, wait until the News `RecyclerView` has more than two items, lay it out so `findViewHolderForAdapterPosition(2)` returns a holder, and tap it. Before touching the footer I assert the title is "Markets rise". That way a change in fixture order fails clearly instead of as a confusing footer mismatch. The News route probably goes through `ModuleActionsController` when resolving cells. The details resource may not be requested there yet, so that path needs a look and probably a call to `getDetailsResource` next to the `remineCellID` lookup. I should confirm the item actually loads through this route before relying on it.

The pager is the tricky part. A `ViewPager` only keeps pages near the current one as children, and child indices do not match page indices. So index-based lookup on children would be fragile. I will write a small helper that does three things: set the current item without smooth scrolling, idle the main looper, then scan the pager's children for the one whose text matches the wanted title and click its `container_footer`. The existing `shows` helper does the text check. The page order is Fav, Share, Zoom, Zoom out, Map, Contact the seller, Comment, Message, Sms, so Contact is page 5 and Sms is page 8.

"Contact the seller" opens a dialog. Its `container` should show the address "King Fahd Road 1", and `phone1Layout` should start `tel:+15550100` once `CALL_PHONE` is granted. I dismiss that dialog before moving on. Sms should start an intent of type `vnd.android-dir/mms-sms` whose `address` extra is `+15550100`. This pins down that the seller's number, not some other field, reaches the SMS composer.

The tests should pin the exact intent data and types and the fragment classes reached. Comparing against concrete fixture values keeps them specific without depending on how the buttons are wired internally. I also have to update the class comment to describe both footer layouts, and add imports for `Manifest`, `Dialog`, `ViewPager`, `RecyclerView`, `ShadowDialog`, `DrawerApp` and the two fragment classes.